The wallet transfer reset targets the wrong views. It clears a title, recipient, reference, remarks and confirm fields, and it writes the balance into a coin balance label. The transfer screen's layout uses a different set of views. The reset should clear the fields the screen actually shows: amount, account address and transaction hash. It should restore the action button's label and put the full stored balance in the remaining-balance text, so the form really starts fresh.

Today walletTransfer sets string resource 2132019080 on binding.titleText. It empties amountField, recipientField, referenceField, remarksField and confirmField, then writes PrefUtils.getFanCoin, turned into text through string concatenation, into coinBalanceText. Those names don't match what the transfer screen is built around, which is an action button, an amount input, an account address input, a transaction hash input and a remaining-balance text. So the reset either fails to compile against the current binding or misses the visible controls. I'll point each call at the matching view and keep the same resource id and balance logic. There is no view for remarks or confirm, so those resets go away rather than being mapped onto something else.

With the amount cleared, the remaining balance is the whole balance, so remainingText showing the full getFanCoin value is right. I'll note that in the comment. A test should check that after the reset all three inputs are empty, actionButton shows the resource text, and remainingText equals the stored balance.